The child photo screen, opened by tapping the avatar in StudentInfoActivity, only displays the selected child's head image. It hides the local-gallery and system-head buttons, so a parent cannot change their child's photo. The parent's own photo screen already supports picking a gallery picture or a system head and uploading it. Parents should be able to change the selected child's photo in the same way. After a successful upload, the child screen should show the new photo the server keeps. The title should still read "孩子照片".

Today ShowChildPhotosActivity extends FamilyBaseActivity directly. It uses the shared activity_show_photos_main layout and wires its own title, back button and onClick. It explicitly sets localImage and systemImage to GONE, with a comment saying those buttons belong to the parent's screen. Its initData calls loadData, which requests the student info and puts the head image into iv_head_pic. ShowParentPhotosActivity already uses the same layout and already implements picking, the head dialog, and upload() to UPDATEHEADIMG_URL. But upload() hardcodes LoginManage.getParentUserId() and TYPE_PARENT. On success the handler writes LoginManage.setParentImageUrl and calls showHead. So the only thing stopping the child screen from changing a photo is that the flow is tied to the parent.

I could copy the picker and upload code into the child activity, but that duplicates everything. Instead I'll make the child activity extend ShowParentPhotosActivity and have the parent expose three overridable hooks. headOwnerId supplies the id sent as UPDATEHEADIMG_STUDENTORCONTACTID. headType supplies the UPDATEHEADIMG_TYPE value. onHeadUploaded handles the returned URL. The parent keeps its current behaviour as the defaults: the parent user id, TYPE_PARENT, and storing the URL and calling showHead. The child overrides them with LoginManage.getSelectedStudentId(), a student type of "1", and a reload of the student info through loadData. The reload fits because the server keeps the new photo, and there is no local child-image field to set.

The subclass can then drop its getLayoutID, the back-button wiring and onClick, because all of that is inherited, and the code that hides the buttons, because the child screen now needs them. In initView it calls super.initView(), then overrides the title text and looks up iv_head_pic. initData must not call the parent's version, since that would probably show the parent's stored avatar. It only calls loadData. I also need to check that nothing in the parent's initView or onResume calls showHead in a way that puts the parent's image onto iv_head_pic on the child screen. The student-type value "1" is my understanding of the server's convention and should be confirmed against WWWURL or the API description.

A test should check several things. Uploading from the child screen posts the selected student id with type "1". A success reply triggers a fresh student-info request and leaves the stored parent image URL unchanged. The parent screen still posts the parent id with TYPE_PARENT and updates its stored avatar. A failure reply on either screen only shows the failure toast.